The client test finds the newest stored document with a private helper that scans a directory for all-digit file names. Other tests probably need the same lookup, so it should live in one shared place that all of them use. The test's checks stay as they are.

Today ClienteTest owns a private static maiorId(File). It lists the documents directory, keeps only names that match \d+, which skips the ".properties" companions, and returns the largest parsed value, or 0 if none match. The test calls insereOriginal through Cliente, then uses that id to read the stored bytes and the properties file and check that "paciente" is "123". That lookup is not really client-specific. It belongs with the stub document server, ServidorDocumentos under the crypto.stubs package, which other tests probably use as well.

So I'm moving the helper onto ServidorDocumentos as a public static method and deleting the private copy. Keeping a copy in each test class is the obvious alternative, but the copies would drift apart. The moved method has to behave the same way: digit-only names, maximum, 0 for an empty directory. Note that dir.list() returns null if the directory is missing. The test itself needs no new assertions; it should still pass unchanged against the shared method.